The historical data line chart misbehaves in three ways. After the window is resized or the value range changes without new data arriving, the drawn positions use stale sizes. The connector line from the lowest bar to its value label points at the wrong end of the label. Replacing the data while painting is under way can corrupt the position list. I want all three to render correctly and reliably.

In the paint path, initCalculate() runs only inside the `if(reCalculate)` branch. That flag is set when new hisDatas arrive, so the cached size, value range and widths go stale whenever the component is resized or the chart area changes its range on its own. The comment above that branch already says initCalculate must run first so the position methods read current values. I plan to call it on every paint, ahead of the branch. I'll keep the position rebuild itself gated on reCalculate because it is the expensive part and it depends on the data. initCalculate should be cheap enough to run every time, but I'll still check what it does.

For the minimum marker, the two drawLine calls have the label-edge offset reversed. When minPos.location is to the right of nadirFAP's optima location, the line has to reach the right edge of the label, which is location plus getDriftWidth(). When it is to the left, the line should stop at the left edge. I'll swap the offsets so they match that rule.

setHisDatas clears hisDataAwtPosList while painting may be iterating over it. I'll wrap the clear in synchronized on the list. That lock only protects anything if the code that reads the list during painting and the code that rebuilds it use the same monitor, so those paths still need checking. A test should resize the chart without new data and confirm the positions rescale. It should also render a minimum that sits to the left and one that sits to the right of its label and check where each line ends.